CustomDialog is harder to read than it should be. Its public constructor forwards to a private overload that takes an unused byte argument for no clear purpose. withButtonRes also uses a generic local name, arrayList. Both should read plainly, with no change in behaviour.

Right now the public CustomDialog(Context) constructor only calls this(context, (byte) 0). The comment says the byte only picks the private constructor. That private one does all the real setup: it calls super with R.style.AnimatedDialog, creates the buttons list, and builds the DismissClickListener. Since nothing else seems to need that overload, I'll move its body into the public constructor and delete the private one. Before that I still want to search the project for other callers of the byte overload. Subclasses such as ErrorDialog call super(context), so they keep working. In withButtonRes I'm renaming arrayList to texts, because it holds resolved strings for withButtons.

The initialization order stays the same. That matters because ErrorDialog relies on withButtonRes filling the list before getButtons().get(0). A test should build a dialog and check that withButtonRes(a, b) gives two buttons in order.